The store detail presenter's helper methods return raw types: `Publisher` for the activity fetch fallbacks and `Pair` for the combined store/activities result. This produces unchecked warnings, and callers lose the element types, so a mismatch between what the helpers emit and what the view expects would not be caught at compile time. The helpers should declare exactly what they produce.

Right now `emptyActivitiesOnError` and `extractActivities` both return a raw `Publisher`. Each one actually emits a `List<AgencyActivityVO2Impl>`, either `Flowable.just(listResult.value)` or `Flowable.just(new ArrayList<>())`. `combineStoreDetail` returns a raw `Pair` built from a possibly-null `Agency` and a copy of the activities. They are used as method references in the Rx chain, for example `onErrorResumeNext(StoreDetailPresenter::emptyActivitiesOnError)`. With raw returns, the chain's element type is inferred loosely or goes raw, and the compiler only warns. I will declare `Publisher<List<AgencyActivityVO2Impl>>` and `Pair<Agency, List<AgencyActivityVO2Impl>>`. I won't add casts at the use sites, because fixing the helpers fixes inference everywhere downstream. Inside `emptyActivitiesOnError`, `new ArrayList<>()` should now infer the right element type from the return type.

The behaviour is meant to stay the same. A null or non-success result still yields an empty list, and the agency is still null when the detail fails, so the view must keep accepting a null store. I still need to check the flatMap/zip call sites and the view's `Pair` consumer. They probably compile cleaner now, and any leftover casts there may become redundant. Since nothing changes at runtime, the existing tests and a compile without unchecked warnings are the check. A presenter test could pin down the empty-list fallback on error and on a non-success code.